While the demo game screen is open, every key press is swallowed, not just Back. Volume and other hardware keys do nothing there. Back should still ask before leaving the demo, and every other key should keep its normal system behaviour.

Right now MainActivity.onKeyDown calls exitDemo() when the key is KEYCODE_BACK. It then returns true for every key code, whatever it is. The comment in that method already admits that this consumes all key presses, and the cost is that volume keys stop working inside the demo. I'm keeping the Back handling and returning true straight after exitDemo(). Every other key goes to super.onKeyDown, so the platform decides what happens to it. I could have listed the keys to consume instead. Deferring to the superclass is narrower and keeps the default behaviour for keys I haven't thought about.

The existing leave-game test in LeaveGameTest presses Back and ignores the return value. I'll make it assert that Back returns true, and that VOLUME_UP returns false on the same activity. False is probably what the default Activity implementation returns for that key, but I'll confirm it under Robolectric. The rest of the test, with the confirm dialog and the exit reporting, should behave exactly as before.